The welcome-marker setup in the tutorial screen reads the map position's coordinates through the unclear fields `b` and `c_3`. Other callers in the app read the same values that way. The coordinates should be read through the named `latitude` and `longitude` fields of the position object, so the stored welcome data is clearly correct and easier to maintain.

Right now, when the tutorial places the welcome marker at `mapPosition`, it stores the welcome entry through `userData.insertWelcome`. The last two arguments are `String.valueOf(mapPosition.b)` and `String.valueOf(mapPosition.c_3)`. Nothing in these names says which value is latitude and which is longitude, so a reader can't check the argument order. I want to read `mapPosition.latitude` and `mapPosition.longitude` instead. They are passed in the same order, so latitude still comes before longitude, and the marker placement and the other arguments stay as they are.

The same pattern shows up in the welcome map callback, the camera animate callback, the cluster item click handler and the cluster renderer's distance calculation. Each of those needs the same switch, or the code stays inconsistent. Other places still reading `b` or `c_3` on a position probably need a search too. A test should check that the stored welcome row holds the marker's latitude and longitude in that order.